The OS UI field snapshot no longer lines up with the current sensor state types. It reads Wi‑Fi fields through an enum from an older `lib.collect` snapshot package. It also reads the LAC time, the Wi‑Fi connected flag and the Wi‑Fi strings through reader members and methods that have been renamed. The base class for neighbour cells likewise calls a network‑type helper under an old name. The snapshot should be built from the current reader and state API again, so it compiles and shows the same SSID, BSSID, IP, MAC, capabilities, time and connection values as before.

Right now the `UiFieldsForOs` constructor mixes two sources. `CellField` and `ServiceStateField` come from `app.device.sensor.state`, but `WifiField` is imported from `lib.collect.app.sensor.state.WifiSnapshot`. The four Wi‑Fi strings go through `cellInfoReader.getStringValue(...)`. The time comes from `lacData.timestamp`, and the connected flag comes from `netIdData.connected`. The reader and its data holders have probably moved to the `app.device.sensor.state` types. In that case these references no longer resolve, and the Wi‑Fi enum no longer matches what the reader accepts.

The simplest fix is to follow the reader's current surface rather than add an adapter. I point the import at `app.device.sensor.state.WifiResult.WifiField`. The Wi‑Fi strings go through the reader's Wi‑Fi‑specific string getter. I use `lacData.time` and `netIdData.wifiConnected`. A translation layer between the old and new `WifiField` would keep the stale package alive for no gain, because this class only needs the values.

`wifiData.getValue(WifiField.WF_IP)` stays as it is, but it now receives the new enum, so I still need to check that `wifiData` takes that type. I also need to confirm that `lacData.time` has the same type `mTime` expects. Most of the behaviour is unchanged:
- A null `wifiConnected` still means not connected.
- `NETWORK_ID` still wins over `NETWORK_ID_SIM` unless it is null.
- `NETWORK_NAME_SIM` is still used only when `NETWORK_NAME` is null.

The parent `UiFieldsOfNeighbourCellsForOs` has to move in the same step. Its detailed network type calls `SdkHelpers.describeNetworkType`, which becomes `getCurrentNetworkTypeString`. The guard stays the same: the type is filled only while the service state is 0, and otherwise it is empty. In service, a missing `NETWORK_TYPE_INT` still throws on unboxing.

A test should build a reader with known Wi‑Fi values and check that the SSID, BSSID, MAC, capabilities and IP appear in the snapshot. It should check that `mTime` equals the LAC time. It should also check that a null connected flag gives `false`, while true and false pass through. Finally, it should cover the network id and name fallbacks, and the detailed network type both in service and out of service.